The vlayout-based adapters and screens refer to the library through short, opaque names like `com.alibaba.android.vlayout.a.k` and call methods such as `a()` and `b()` on `DelegateAdapter`. That makes the code hard to read and fragile. They should use the library's real public classes and methods, so the sections are clear and build against the published library.

Today `ProductMoreTopAdapter` takes a parameter typed as `k`, imported from `com.alibaba.android.vlayout.a`, and stores it as its `LayoutHelper`. Callers build it with `new k()`, and elsewhere the delegate adapter is driven through `a(...)` and `b()`. I can't tell from these names what is meant. From how it is used, `k` is probably the linear layout helper, since it is created with no arguments and used for single-column sections, while `i(3)` with weights is the grid helper. So I'll type the constructor parameter as `LinearLayoutHelper` and import it from `com.alibaba.android.vlayout.layout`. The field stays a plain `LayoutHelper`, so `onCreateLayoutHelper` behaves as before.

This can't be done in one file alone. Every adapter constructor that takes `k` has to change, and so does every call site. `MoreAttributeFragment` builds `new k()` and a grid helper through `i`. `WishListEditActivity` and the IM supply screens call `a`/`b` on `DelegateAdapter`, which need to become `addAdapter` and `clear`. The grid's `a(float[])` becomes `setWeights`. A build that compiles is the main check. Beyond that, I'd confirm the screens still show their sections in the same order.